The click-tracking calls on CallbackCore are named `d` and `f`. Every listener that opens and closes a Clicked action has to use these opaque names, which makes the enter/exit pairing hard to read and easy to get wrong. The entry and exit points of a user action should carry names that say what they do.

In `ActionClickListener.onClick` both switch branches do the same thing. Each builds a Clicked `ListenerActionType`, calls `CallbackCore.d(type, view)`, runs `A()` on a `b_2` target inside try, and calls `CallbackCore.f(type)` in finally. The pairing works. The trouble is that nothing in the names `d` and `f` tells a reader that one opens a tracked user action and the other closes it. That is why other listeners carry comments explaining that "d is paired with f".

CallbackCore gets descriptive entry points, `onUserActionEnter` and `onUserActionExit`. I switch every call site over together, across this listener, `SecureFormViewHolder`, the various click listeners, and the files not listed here. I rename the methods rather than wrapping them, so the old opaque names don't linger as a second path. Behaviour should not change: the same arguments, the same try/finally placement, and exit still runs when `A()` throws. Comments that still mention `d` and `f` need updating to the new names. I also need to check that no reflection or ProGuard rules reference the old names. A test should pin down that, for each branch, exit is called exactly once after enter, including when the target throws.